The goods list adapter and its sibling adapters name their parameters with a bare `i`. In `onCreateViewHolder` and `inflateViewHolder` that value is a view type. In `bindItem` it is the adapter position. Someone reading the code cannot tell which is which without checking the RecyclerView contract. The parameters should have names that say what they hold, so the binding and inflation code is easier to follow and safer to edit.

`onCreateViewHolder` forwards its int to `inflateViewHolder`. RecyclerView passes a view type there, but both methods call it `i`. `bindItem` also takes an `i` and uses it to index `goodList`, so there it is really a position. Giving two different meanings the same letter makes the code easy to misread. It also invites mistakes, such as someone treating the view type as an index. I'll rename the parameter to `viewType` in both creation methods and to `position` in `bindItem`. These are parameter names only. Call sites pass arguments by position, so callers are unaffected. The rename does not change behaviour: the `WRAP_CONTENT` height reset and the `skuName`/`count` binding stay exactly as they are.

`ScoreRankingAdapter2` has the same pattern, so I'll rename its parameters the same way. While I'm in that file I'll rename `screenTenthWidth` to `screenThirdWidth`, because the value is a third of the screen width, not a tenth. The existing tests should pass unchanged. A test only needs to confirm that row N still binds the name and count of item N.